The order history and order detail routes no longer compile against the rest of the UI layer. The screen composables now take their state as `uiState`, and the custom-tabs URL opener is now a plain function that takes a context. These routes need to match those signatures so the orders flow builds and opens payment links as before.

Both routes in this file still pass `state = state` to `OrderHistoryScreen` and `OrderDetailScreen`. The detail route opens payment URLs by calling `context.openUrlWithCustomTabs(event.url)` as an extension. Across the project, screens are being moved to a single naming scheme. Checkout's new route passes `uiState = uiState` and calls `openUrlWithCustomTabs(context, event.url)` as a top-level function. Cart and the address form are getting similar parameter and property renames. This file is one of the call sites that falls out of step.

I'll keep the change to call-site alignment. That means renaming the named argument to `uiState` on both screens and switching to the two-argument `openUrlWithCustomTabs(context, url)`. Nothing else in the event handling changes: `NavigateBack` still calls `onBackClick`, and `ShowMessage` is still ignored. I could rename the local `state` variable too, but it's local, so leaving it alone keeps the change small. I still need to check that both order screens declare `uiState`. The main check is a successful build. It would also help to check that an `OpenPaymentUrl` event still launches the URL.